Several screens hide the soft keyboard by asking the activity for the input-method service with a raw string literal, and other calls use bare magic numbers. Readers have to guess what these values mean, and typos go unnoticed. The calls should use the platform's named constants so they stay readable and checkable.

In SearchFragment, hideKeyboard() gets the current focus from requireActivity(). If a view has focus, it casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with that view's window token. The string literal does work. But it hides intent, it depends on matching the platform's service name by hand, and a misspelling would probably return null and fail only at runtime. The framework already defines Context.INPUT_METHOD_SERVICE for this, so I switch to it and import android.content.Context. The code still makes the same call with the same service name, so there is no change in behaviour, and the null-focus guard stays as it is.

The same literal shows up in MovieCommentObserver and CommentSentObserver, so they get the same fix. I also replace the bare orientation 0 in HomeDataObserver2 with LinearLayoutManager.HORIZONTAL. Other literal service names probably remain elsewhere and still need a search. There is little behaviour to test beyond compiling and checking that the keyboard still hides when a view has focus.